The generated view binding classes for the rentcar fragments, such as the modify-driver-info, driver-phone, in-booking-error, end-date-time and before-use-photo screens, implement an interface from the `j4` package and look up views through a helper there. Both have meaningless names (`a_2`, `b_2`). This makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding interface and lookup helper. Each screen's binding should keep working exactly as it does now.

Today `ModifyDriverInfoBinding` declares that it implements `j4.a_2`. In its bind path it resolves each of its twelve views with `b_2.findChildViewById(rootView, id)`. The lookups run in order: the edit fields, `scroll`, `scroll_container`, the text views and then `toolbar`. They sit inside a labeled `missingId` block. Before each lookup, `id` is set to the view's id. The first null result breaks out of the block, so `id` still holds the view that was missing. The same pattern appears in `DriverPhoneBinding`, `InbookingErrorBinding`, `EndDateTimeBinding` and `PostbookingBeforeUsePhotoBinding`.

The problem is the two `j4` types, not the lookup logic. Their names are unclear. A reader has to go and check what `a_2` and `b_2` actually are. Any utility written against `androidx.viewbinding.ViewBinding` cannot accept these bindings, because they implement a different interface. The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. Code that works with view bindings generally expects those two types.

I could have kept `a_2` and made it extend `ViewBinding`. That would still leave every class tied to an opaque name. I could also have replaced the helper with plain `rootView.findViewById` calls. That would change the lookup code in every binding for no gain. Swapping the import and the implemented interface is narrower. The body of each bind method stays the same apart from the class that qualifies `findChildViewById`. The generic return type still infers `ClearEditText`, `ScrollView`, `ConstraintLayout`, `TextView` and `Toolbar` from the assignment targets, as before. The existing comments also stay true. For example, `edit_phone` is also looked up by `DriverPhoneBinding`, each from its own `rootView`. And `scroll_container` is looked up from `rootView`, not from `scroll`.

One edge case needs care. The contract that `id` names the first missing view must hold after the swap. It should, because only the qualifier of each call changes, not the assignment order or the `break missingId` checks. I also need to confirm that `ViewBindings.findChildViewById` behaves like `b_2.findChildViewById`. It should return null when the id is absent rather than throw. It should also search descendants of `rootView`, so nested views like `scroll_container` are still found. This is probably true, but the `j4` helper still needs a look. Whatever `getRoot` does now should still satisfy the method that `ViewBinding` declares.

The same swap has to be made across all the rentcar binding classes, not just this one. That includes driver phone, in-booking error, end date/time, before-use photo and any others that import `j4.a_2`/`j4.b_2`. The module must depend on the AndroidX viewbinding artifact. Someone needs to check whether the `j4` types are used anywhere else before deciding whether they can go. Callers that hold these bindings as `a_2` would also need updating.

A test should inflate each layout and bind it. With every view present, the test should check that binding succeeds, that every field is non-null, and that the binding is a `ViewBinding`. A second case should leave out one view, for instance `toolbar` in `ModifyDriverInfoBinding`. It should check that binding fails and that the failure reports the id of that first missing view, not a later one. Removing two views should show that the earlier one in lookup order is the one reported.